Several voucher-creation screens that launch the item entry screen, and the invoice detail screen that opens share settings, use bare numbers as request codes: 111 for adding items, 222 for editing one, and 1000 for share settings. These must match in every launch and result handler, which is error-prone and hard to read. Give them meaningful shared names so each screen launches and checks the same values.

In this order screen, the item editor starts with startActivityForResult(intent, 222) when an existing item is tapped, and the add flow starts it with 111. onActivityResult then switches on those same literals to decide whether to append the returned ArrayList of ItemEntry or to replace a single item. The comments explain what each number means, which shows the numbers alone say nothing. The invoice and inventory voucher screens repeat the same 111/222 pattern. The invoice detail screen uses 1000 for its share settings round trip. A typo in any one place would quietly send a result to the wrong branch, or to no branch.

I'll refer to named constants instead: ADD_ITEM, UPDATE_ITEM and INVOICE_SHARE_SETTING. Each activity already extends ActivityBase, and the constants probably belong in one common place that every screen can see. That is better than private copies in each class, which could drift apart. The values should probably stay 111, 222 and 1000, so behaviour does not change. The comments that still quote the numbers now state the values, so they need a look to keep them matching. A test should check that adding returns items to the append branch and editing returns to the replace branch.